The call sites in this deals UI file still pass the old parameter names to shared components. The text composables expect `value` instead of `text`, and `ImageLoader` expects `model` instead of `url`. Until they are updated the module won't compile against the renamed design-system and image APIs. The wanted outcome is for these cells, logos and badges to build and render exactly as before.

Right now this file calls `Text12LightStaticLeft` and `Text14EmphasisLightStaticLeftWithMaxLines` with a `text =` named argument. It does this in `DescriptionText`, `CoBrandedTextCell`, `RewardsTextCell` and `BadgeText`. `MerchantLogoImage` passes `url =` to `ImageLoader`. The shared components have moved to `value` and `model`, so these named arguments no longer resolve. Other call sites are being aligned the same way, for example `VisibleItemListener` now takes `lazyListState`, `CardImage` takes `logoURL`/`onSuccess`/`onError`, and consent intentions take `title`. I rename each argument in place and keep the values, modifiers, test tags and layout ids as they are. In `BadgeText` the value stays `text.toString()`.

I could switch to positional arguments so future renames don't break the calls. But the neighbouring code uses named arguments consistently, and they keep the call sites readable. Adding a compatibility overload that still accepts `text` would only postpone the migration. Behaviour should not change, because these are pure renames. Still, I want to check that `ImageLoader`'s `model` accepts the string URL the same way `url` did, and that nothing else in the module still uses the old names. The existing UI tests that find nodes by "CoBrandedHeadline" and "RewardsHeadline" should keep passing. That, plus a successful compile, is what confirms the change.